Joining a Tencent RTC video call with a configured size that has no matching resolution id, such as 800x600, currently throws a NullPointerException, so the call never enters the room. An unsupported size should instead fall back to the encoder's default resolution, and the video call should still join normally.

Today the encoder setup assigns the result of resolutionToId(width, height) straight into trtcVideoEncParam.videoResolution, which is an int field. resolutionToId returns null for any size it doesn't list, so the assignment throws on unboxing. The join then aborts before the room params are set or the app scene is chosen. The current test even pins that failure down: it asserts the NullPointerException and a null roomParams. I want to keep the lookup returning null, since the test asserts that for 800x600, and make the caller treat null as "leave the default alone." I'll hold the result in an Integer and only assign it when it is non-null. I won't invent a nearest-size mapping or reject the call, because falling back to the encoder default is the least surprising choice.

The test should flip to join successfully and check two things: that videoResolution stays at the default, which should be TRTC_VIDEO_RESOLUTION_640_360, and that appScene is TRTC_APP_SCENE_VIDEOCALL. The assertThrows import goes away with the old assertion. The listed-size check for 1280x720 stays as it is.